The test for a guest sharing a trend-event detail covers only the success path. If the share request fails because the network is down, nothing confirms that the user sees a "分享失败" toast. That failure feedback should be covered so a silent failure cannot slip in unnoticed.

Right now aGuestSharesTheEvent opens detail "702", taps the share button in the title layout, picks the first item in the latest alert dialog, and expects a "success" toast. That is the only path it checks. The failure branch, where the share call errors out, is never exercised, so a broken or missing error toast would go unnoticed.

I want to reuse the existing offline helper from WoDeTestBase, which other card tests also import for this purpose, rather than build a new network-failure stub in ChaoPaiTestBase. Inside offline I repeat the same tap and dialog-item selection on the same activity and assert the "分享失败" toast. Because offline can throw, the test method needs to declare throws Exception. The point to pin is that the share dialog still appears when offline, and that choosing the first item produces the failure message rather than staying silent.